The search screen's tabs misbehave. Before any search, the worlds tab can show the same world twice, because its first page is answered twice and the second answer is treated as a further page. After a search, a tab the user opens for the first time (models, users and so on) is not filtered by the searched text; it starts from an empty query. Each tab should show what the backend holds exactly once, and a tab first opened after a search should show only matches for that search. A test should cover both behaviours.

Right now the result handlers in SearchFragment and SearchFragment2 decide whether to replace the list or append to it by reading the paging cursor: SearchFragment compares `cursor` with INITIAL_CURSOR, and SearchFragment2 compares `skip` with NO_TYPE. That cursor is fragment state, and SearchFragment overwrites it after the check. The first page gets requested twice, once by the list's own first load and once by the fragment. By the time the second answer arrives, the cursor has probably moved on, so that answer is appended and the worlds tab shows "Castle Rock" twice. Meanwhile SearchActivity's `createFragment` always passes `"targetId" to ""`. ViewPager2 creates a tab only when it is first shown, so a tab opened after a search never learns the text.

The result already carries `loadMore`, and the error path passes it on. So I'll decide from `!it.loadMore` rather than from the cursor. A first-page answer then always replaces the list, however many times it arrives, and only real load-more answers append. I could try to stop the duplicate request instead, but both requesters look legitimate, and making replacement idempotent is simpler and sturdier. For the activity, I'll keep the last searched text in a field, set it in the search handler after the empty check, and pass it as `targetId` when creating fragments. Tabs that already exist are presumably refreshed by the search path itself. That needs a look, and so do the other tab fragments, which may carry the same cursor check.

The edge cases are a search submitted with blank text, which returns early and leaves the previous text in place, and a tab created before any search, which still gets an empty query.

The test should seed the stub backend with a world, two models (one matching "castle") and two users (one matching). Before searching, it should check that the worlds tab holds exactly one "Castle Rock" after waiting long enough for a duplicate to show up. It should then search "castle", select tab 1 and expect only "Castle Hat", and select tab 3 and expect only the "Castle Fan" user. The worlds and models waits are written so that they time out rather than succeed, which means those assertions check the settled state.